When I right-click on the diagram and choose Duplicate (or paste) from the context menu, the new element does not land where I clicked. It should appear at the point I right-clicked, the way a context-menu paste is expected to behave.

Right now menuWillShow in DiagramContextMenuAdapter only looks at the view, the diagram and the selection to build the menu. menuWillHide does nothing. So the view never learns which mouse event opened the menu. The paste or duplicate action then has no clicked point to use. The view already has setContextMouseMenuShowing(MouseEvent, boolean), and I expect the paste logic reads it. So the fix is to call it with m_popup.getMouseEvent() and true when the menu shows.

The hard part is clearing it. Swing hides the popup before the chosen item's action runs, in the same event. If I clear the flag directly in menuWillHide, the action never sees the point. So I clear it with SwingUtilities.invokeLater, which runs after the action finishes. The test should open the popup with a right-click at a known point. It should then clear the menu selection and doClick "Duplicate", the same order a real click follows. It should check that the second shape's extent, padded a little, contains the clicked point, and that isContextMouseMenuShowing is false afterwards.